The paper question presenter no longer builds against the current study-centre repository layer. Its Rx chains go through an operator called `k2`, whose meaning is unclear, and they reach the combine repository as the property `combineRepo`, which does not fit how the repository exposes its other services. I want the presenter to compile and to chain its requests in plain RxJava terms, while keeping today's behaviour: the fallback to an empty response when no answer record matches, the compare-info lookup, and the short-circuit when a submit returns no data. Answer loading and submitting on paper questions depend on this.

The presenter has two request chains. The first fetches the user's answer record for a paper. If the record's list contains the paper id, it calls `getExamResult` on the combine repository. If not, it emits an empty `PaperQuestionAnswerDetailListRes` so the chain keeps going. The next step reads `totalScore` and `userScore`, which can be null, and calls `getPaperSubmitCompareInfo(...).execute().body()` synchronously inside the stream. The second chain submits answers. It returns an empty response when `baseResponse.data` is null. Otherwise it looks up the answer info and calls `getExamResult`, then attaches `userAnswerId` to the result. Every hop goes through `.k2<PaperQuestionAnswerDetailListRes> { ... }`, and the early exits use `return@k2`.

There are two reasons it fails. First, `k2` is an unclear name. From how it is used (a lambda that returns an `Observable` and is typed on the result), it clearly means a flat-map, but nothing about the name says so. Second, `StudyCenterRepo` is a Kotlin class that exposes its services as explicit functions such as `getCSProApi()`, `getCsproPaperApi()` and `getCsproHomeworkApi()`. If the combine repository is reached the same way, through a `getCombineRepo()` function, Kotlin will not let me read it as the property `combineRepo`. Probably that is what breaks the build. I should confirm that the function exists with that exact name before I rely on it.

The fix is to use RxJava's own `flatMap` with the same explicit type argument, to rename each labelled return to `return@flatMap`, and to call `getCombineRepo()` where the code now reads the property. I could keep `k2` and add an extension with that name, which would be a smaller edit. But it would keep an opaque name in a file that others must read, and `flatMap` already does exactly what each step needs. I keep the explicit `<PaperQuestionAnswerDetailListRes>` type arguments so that the branches returning `Observable.just(PaperQuestionAnswerDetailListRes())` and the branches returning the repository observable still agree on one type.

The edge cases have to stay as they are. When no record matches the paper id, or the record's info is null, the empty response must still flow on, and the compare request still runs with null scores. A null or data-less compare body still stores null as the compare info. A submit whose data is null must still end in the empty response, and the subscriber reports that as "data is empty". Swapping the operator should not change any of this, because each lambda body stays the same apart from the return labels. The blocking `execute()` inside the stream also stays as it is. I am not changing threading here.

Beyond this file, the combine API now declares `getExamResult` and `getPaperSubmitCompareInfo`, taking an `authorization` parameter, a `questionIds` string and the nullable scores. The combine repository needs a look to check that it forwards both calls with matching parameter types. The call sites pass `info.id_str`, the joined ids and `1`. Any other callers that use `k2` or `combineRepo` probably need the same treatment.

A test should cover four cases. A response without the paper id must still lead to a compare call with null scores and an emitted empty result. A matching record must lead to `getExamResult` with the joined question ids. A submit with null data must emit an empty `PaperQuestionAnswerDetailListRes` without calling the answer-info endpoint. A successful submit must carry `userAnswerId` onto the final result.